In ItemDetailsActivity, the image fields from the chooser callback are named imagePath, imagePath1 and imagePath2. The numbered names say nothing about which one is the original file and which is the small thumbnail. That makes the image handling easy to misread. The fields should have names that say what each one holds, with no change in behavior.

In onImageChosen, imagePath gets the thumbnail from getFileThumbnail, imagePath1 gets getFilePathOriginal, and imagePath2 gets getFileThumbnailSmall. myBitmap is decoded from the thumbnail, and a comment notes that the thumbnail is what gets encoded and stored. The numbered suffixes don't show which path is which. I plan to rename imagePath1 to originalImagePath and imagePath2 to smallThumbnailPath, matching their getters. imagePath stays as it is, because that is the path actually used. The same cleanup is going into PickupActivity, where latLng1 and latLng2 become descriptive names, so the two activities end up consistent.

This is a pure rename. The assignments and the bitmap decode stay the same. Both fields are private, so every use is inside this class. I still need to search the class for other reads of the old names, for example in any upload or intent code, so nothing is left pointing at a name that no longer exists. The build failing on a missed reference is the real check here. Beyond that, a quick run that picks an image and confirms the thumbnail still decodes and displays is enough.